When the category picker is opened from a filtered catalog search, for example for "laptop" under Electronics, the child category rows show the filtered product counts. The "all in category" header still shows the category's unfiltered total. The header should count only the products the search found, the same way the rows do, so the numbers agree.

Today the observer on categoriesLiveData overwrites productsCount from the container's countMap when config.categoryFilter is set. It only does this for items that are Category instances. The header row is a CurrentCategory wrapping a Category, so filterIsInstance skips it. It keeps whatever productsCount it came with, probably the unfiltered total. That explains why Electronics shows its full count while its children show filtered ones.

The fix is to unwrap each CurrentCategory to its category before filtering and assigning, so the wrapped category's count gets the same treatment. The mapped list is used only to pick targets for the assignment. The adapter still receives the original items, and since the wrapped category is the same object, it should show the new count. A category missing from counts gets 0, as the rows already do. I'll check that the header view reads productsCount from the wrapped category and not a cached value.

A test should search "laptop", narrow to Electronics, and expect the header's count to read 1.